The ticket info screen in the SDK fails to build. Its references to the SDK's own resources (layout, view ids, menu, dimensions, close icon drawable and the loading-error string) are written in a form that does not resolve against the generated resource class. We want the fragment to compile against the SDK's resource class in the normal Android way. Nothing the user sees should change: the same layout, tabs, list dividers, tinted close button and error toast. This matters because the fragment blocks the module build and so also blocks the ticket feature work that sits alongside it.

The fragment reaches every resource through a dollar-separated name such as R$id, R$layout, R$menu, R$dimen, R$drawable and R$string. Each of these has its own import from com.belsavik.talrovo.sdk. I'm not sure why it was written that way. The resource class the build generates exposes id, layout and the rest as nested classes of R, and source code names them R.id, R.layout and so on. The dollar form does not name those types in a way the compiler can count on, so these imports and every use of them are what break the file.

The fix is to import com.belsavik.talrovo.sdk.R and write R.id.tabs_container, R.layout.fragment_ticket_info, R.menu.ticket_info and so on at each site. The code suggests another route: import the nested classes one by one, as in R.id or R.dimen, and refer to them as bare id or dimen. I don't want that. Bare names like id and string read badly next to locals, and they sit close to android.R's own nested classes. Qualifying through R is the usual Android idiom, and it shows at each call site which resource type is meant. I'm replacing the six import lines one for one, so the file ends up with several identical imports of R. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing them to one line is purely cosmetic and can come later.

Each reference keeps its resource name exactly, so behaviour should stay the same. In initialiseRecyclerView, the divider height and horizontal padding still come from the same two dimens. The view lookups in the view-setup code still bind tabsContainer, tabTicketInfo, tabTicketRegulations, both content containers and ticketRegulationsTextView to the same ids, with the same casts. onCreateOptionsMenu still inflates the ticket_info menu, and onCreateView still inflates fragment_ticket_info without attaching it to the container. onOptionsItemSelected still checks item.getItemId() against menu_item_close and routes through getActivity().onBackPressed(), so the exit animation the comment mentions still runs. onPrepareOptionsMenu still looks up the same item and tints the white close drawable with the navigation bar tint colour from the screen configuration. showLoadingError still shows the same string as a long toast and still relies on getContext().

One edge case is that R must be the SDK module's own generated class and not android.R. The explicit import handles that. The dimen, drawable and string names are long and prefixed, so those names themselves shouldn't collide. Another point to confirm is that every name used here, including menu_item_close, tab_ticket_regulations and com_belsavik_talrovo_sdk_ticket_info_loading_error, really exists in the module's resources. A misspelt id would show up as a compile error, not as a runtime surprise.

Other classes in the SDK probably use the same dollar form, and each will need the same treatment before the module builds cleanly. That needs a look across the package. The new VisualValidationView in the ticket package builds its cells and date-time text in code and uses no R references, so it needs nothing here.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down several things: the layout inflates and all six views are found with the expected types, the options menu contains the close item with the tinted drawable applied, selecting close calls the activity's back handling, and showLoadingError shows the expected string. Those are the paths where a wrong resource reference would surface.